Our domain entities such as AssistantToken expose PascalCase properties like JwtToken and ExpirationTimestamp because they mirror the backend's JSON keys. That clashes with Kotlin naming conventions. Rename the properties to camelCase without changing the JSON that is read or written.

Today AssistantToken declares JwtToken and ExpirationTimestamp with the same names as the wire keys. Its JSON adapter constructs the object with those as named arguments and reads value_.JwtToken and value_.ExpirationTimestamp when writing. I want jwtToken and expirationTimestamp in Kotlin, with the JSON keys still "JwtToken" and "ExpirationTimestamp". So the data class gets @Json(name = ...) on each property. The adapter keeps its option names, its writer.name calls and its missingProperty messages. Only the constructor's named arguments and the value_ property reads change. Its local variables keep their PascalCase names. That is a bit odd, but it keeps the edit small.

The same rename runs across the other entities and their adapters: AuthContent, LastUpdated, ReturnOrder, News, Facet and ServiceOpeningHours. Every call site that reads these properties elsewhere in the app also needs updating, probably UI and repository code, and I still need to check for those. A round-trip test should pin down the behaviour. Parsing {"JwtToken", "ExpirationTimestamp"} must fill the new properties. Serializing must emit the same PascalCase keys. A missing key must still throw, naming the JSON key.